The click handlers for the back button and the favorite icon in the paper reader are bound by raw numeric view IDs. These break silently whenever resource IDs are renumbered, so taps stop working. They should be bound to the named view IDs so the binding stays correct after resources change.

Right now `onBackClick` and `onFavoriteClick` carry `@OnClick` annotations with hard-coded integers. Those integers are generated resource values. Any change to the resource set can shift them, and then the annotation points at a different view or at none at all. Nothing flags this at build time. The fix is to reference `R.id.back` and `R.id.favoriteIcon` directly. The generated constant then always matches the layout, and the intent is readable. The same cleanup is happening in `MainActivity`'s notification and edit-product handlers, so I'll keep the style consistent across both.

I still need to check that the layout used by this activity actually declares views with ids `back` and `favoriteIcon`. If it does not, the reference won't compile, which is better than a silent mismatch. A test should pin this down: tapping the back view triggers the back navigation, and tapping the favorite icon toggles the favorite state.